The bottom sheet state listener logs state changes through a helper imported from androidx.activity whose name and argument order are unclear. The same pattern appears in nearby code. This log should go through the app's own logger with plain string text, so that it is readable and depends on no unrelated library internals.

In BottomSheetStateListener, once the switch has resolved stateName (including the "UNKNOWN_STATE(" fallback built with ToStringHelper.concat), the code calls e.b from androidx.activity with the prefix "【BottomSheet】状态变化: ", the state name, and the tag "rungame-gesture". The tag comes last, and the helper's behaviour is unclear from its name. The file already imports app.log.AppLog. So I call AppLog.logDebug with "rungame-gesture" as the tag and the prefix joined to stateName as the message, then drop the androidx.activity.e import. I keep the ToStringHelper call for the unknown case because it works and is outside this fix.

The other BottomSheetDelegate and AMapLocationService call sites get the same treatment, moving to AppLog, Logger or plain string concatenation. The stateCallback invocation and everything after the log line stay as they are. A test should check that a state change logs under the "rungame-gesture" tag with the exact prefix followed by the state name, and that stateCallback still receives the raw state.